The Kodex look-and-feel UI delegates don't compile. They construct an empty UI-resource border through a misspelled class name, `EmptyBorderUIResrouce`, and nothing imports such a class. The file chooser, buttons, text fields, text areas, password fields and combo box should build and install their empty borders as intended.

In `KodexFileChooserUI` the toolbar-button loop computes insets so that left and right equal the average of top and bottom. It then gives toggle buttons a plain empty border and other buttons a `HoverBorder`. The toggle branch calls `new EmptyBorderUIResrouce(insets)`. No such type exists, so the class fails to compile. The intended type is Swing's nested `javax.swing.plaf.BorderUIResource.EmptyBorderUIResource`, which is never imported. I'll correct the spelling and add the nested-class import. Writing the name qualified at each call would also work, but the import keeps the calls short, and the same fix can be applied identically across the sibling delegates.

A UIResource border matters here. The button and text delegates only replace borders that are null or UIResource instances, so a plain `EmptyBorder` would later be treated as application-set and left alone on a look-and-feel switch. The same typo appears in the button, combo box, text field, text area and password field delegates, so each needs the same fix. A test should check that a toggle button ends up with a border that is a UIResource with the computed insets.